In the SS12K queue list, when a refresh finishes and no placement passes the filter, the old rows stay in the list on top of the "no results" empty view. After loading ends, the list should be cleared and only the empty view shown. Separately, the loading spinner observer should stop outliving the fragment's view.

The filtering block computes objectsToShow. When that list is empty, the code deliberately leaves queueAdapter alone, and once isLoading reports false it makes emptyResultView visible. So after a finished load with nothing matching, the adapter still holds the previous placements and they stay on screen next to the empty view. That contradicts itself. I want to keep the current behaviour during loading, because clearing then would make the list flicker while data is still arriving. So I only call queueAdapter.setData(emptyList()) inside the branch that already checks isLoading.value is false, and I update the comment to match.

The isLoading observer is registered with `this`. In a fragment that can outlive its view and touch a stale binding, so it should use viewLifecycleOwner. The other observers in the file probably need the same check.

A test should show that an empty filtered result after loading leaves the adapter empty and the empty view visible. It should also show that an empty result while still loading keeps the existing rows.